The Glide-based image engine calls request methods with short, unclear names (d, i0, r0, A, B) that are not Glide's normal public API. The class is hard to read and probably will not build against the standard Glide library. It should use Glide's documented calls and keep the current thumbnail, placeholder and pause/resume behavior.

Right now the engine chains calls like `.d()`, `.i0(Drawables.ps_image_placeholder)`, `.r0(0.5f)` and `Glide.with(context).A()` / `.B()`. Their meaning has to be inferred from context. The same name `d` even appears in two places on what are probably different receivers: after `override(200, 200)` on a request, and directly on the request manager before `load`. Reading the surrounding code, the first load is a center-cropped 200×200 thumbnail with a placeholder. The second is a bitmap request at 180×180 with a 0.5 size multiplier, center crop plus 8px rounded corners, and the same placeholder. The last two methods are the pause/resume pair, whose comment already mentions `resumeRequests`. So I map them to `centerCrop()`, `placeholder(...)`, `asBitmap()`, `sizeMultiplier(0.5f)`, `pauseRequests()` and `resumeRequests()`.

I keep the `assertValidRequest` guards and the explicit `transform(...)` call as they are. I'm not adding wrappers or helpers, because the goal is plain Glide calls. Other engine classes probably use the same odd names and still need a look. The main check is that the module compiles against stock Glide. A manual check should confirm that thumbnails still crop, round and show the placeholder, and that scrolling still pauses and resumes loads.